When the search selection page in RoadLenSearchActivity is not attached, for example while search history or results are shown, asking for the current search tab always gives 0 (vehicles). A user who picked the places tab loses that choice. The activity should keep reporting the tab the user last chose.

Right now getCurrentSearchTab returns searchSelectFragment.getTabItem() only when the fragment exists and isAdded(). In every other case it falls back to a hard-coded 0, the vehicles tab. So any caller that asks while the fragment is detached, probably during the history or results flow, gets vehicles even if the user selected places (1). The tab choice lives only in the fragment, and the activity doesn't remember it.

I'll add an int field, lastSearchTab, to the activity. Each time the fragment is added and the method reads its tab, it stores the value there. The method always returns that field. Before the fragment has ever been read, the field keeps Java's default of 0, so the first-use behaviour stays the same.

I'm not putting the value into fragment arguments or saved state. That would be more work than needed when the activity already owns the fragment. The field does not survive the activity being recreated. That limit is worth knowing, but it's no worse than today.

A test should select places while the fragment is added and call getCurrentSearchTab. It should then detach or hide the fragment and check that the method still returns 1. A second check: on a fresh activity it returns 0.